Tapping a test series on this screen no longer behaves like it does on the other test series screens. The fragment's tap handlers don't match the click contract the test series list now uses, and the fragment doesn't sit on the same checkout-capable base as its sibling screens. Buy, view-demo and payment taps should work here the same way they do elsewhere.

Right now the fragment extends BaseFragment and overrides onTestSeriesClick and onViewDemo. The listener contract in TestSeriesAdapter2 declares onTestSeriesClicked and onViewDemoClicked instead, so those @Override annotations no longer line up. The sibling test series fragments are moving onto CheckoutFragment, and this one should follow for consistency. I'll rename the two handlers to match the interface rather than adding adapter-side shims, and keep their bodies as they are. The disable-buy-button toast still guards both the offline form and payment. The demo handler still parses the id with Integer.parseInt, so a non-numeric id would throw. Because the interface's default onBuyNowClicked forwards to onTestSeriesClicked, a buy-now tap takes the same guarded path.

Switching the base class means I have to check that everything this fragment uses from BaseFragment (context, saveLead, preference access and so on) still exists on CheckoutFragment. TestSeriesFragment2 already had to move from preferences to appPreferences. A test should check two things. With the buy button disabled, a tap only shows the toast. A view-demo tap records the "View Demo" lead with the parsed id.